The user record (`WeatherInfo`) stores a user's nickname, bio, avatar, id, account and password in fields named `tip`, `summary`, `location`, `cityId`, `temperature` and `humidity`. Because the names say nothing about the data, the code and the tests are hard to read and easy to get wrong. Each field should have a name that says what it holds, with no change in behaviour.

The user entity exposes its data under misleading names. In the home-screen tests, saving a nickname is checked through `storedUser().tip`. The bio is read from `summary`, and the picked avatar URI is compared against `location`. Elsewhere the uid, account and password are read as `cityId`, `temperature` and `humidity`. The behaviour is correct, but each of these reads makes you translate the name in your head. I want to rename the fields to `nickname`, `introduction`, `avatar`, `uid`, `account` and `pwd`. I am not adding accessor wrappers, because those would keep the confusing names alive alongside the new ones. The type name `WeatherInfo` is also unclear, but the other callers still use it, so I leave it alone this time.

The rename has to reach every reader of the entity. That includes the DAO and probably the repository, the view models and the layout bindings that fill the header, and all of those still need checking. Room uses the field names as column names, so renaming a field may change the schema. An existing `mvvm_demo` database then needs a migration or explicit column names, and I still have to check which one applies. The tests should keep asserting the same values under the new names. These cover the nickname save that leaves the bio as "爱画画", the rejection of eleven characters while ten are accepted, the avatar URI, and data that persists after the database is reopened.